Undo and redo for annotation edits in the reader have no test coverage. When the undo manager is enabled, changing an annotation's appearance or deleting an annotation should be reversible, and redo should re-apply the change. Both the page's annotation list and what is drawn on screen should follow, and history-change listeners should get a clear record of each step. Without a test, a regression in any of this (a stale rendering, a lost annotation after undo, wrong history events) could ship unnoticed. The wanted outcome is a test in the existing annotation edit jobs suite that pins this down.

The existing tests in this class open a document with a selected square annotation through a host menu. They change or delete the annotation, let the view settle, and check both the page's annotation count and rendered pixels, such as blue at (300, 650) before a change. None of them turns on the reader view's CPDFUndoManager, so nothing checks whether attribute changes and deletions are recorded and reversible. I want one test that goes through the whole cycle on the same annotation, because undo and redo depend on what came before them.

The plan: enable the undo manager and register a history listener before the annotation gets selected. I am probably passing a setup callback to openSelected, which I need to check supports one. Then I set the fill colour to green, call updateAp, and notify through onAnnotAttrChange the same way a real edit does. After settling, the pixel should be green and the history should hold a single "ATTRIBUTE SQUARE". Undo should bring blue back and make canRedo true, and redo should bring green back. Next I delete through the page view's deleteAnnotation, the same route the earlier delete test uses. The count drops to 0, undo restores one annotation still drawn green, and redo removes it again.

The listener string pins down the event sequence. I expect undo and redo of the attribute change to each report as ATTRIBUTE SQUARE, and undoing the removal to report INSERT SQUARE. The full list is three ATTRIBUTE entries, then REMOVE, INSERT, REMOVE. If the undo manager reports these differently, the assertion will show it and I will look into it before changing the expectation. Checking pixels as well as the count matters: an undo that restores the model but skips the redraw would pass a count-only check. After the final redo I assert that the pixel is not green rather than naming an exact background colour.